The app-strings repository no longer builds against the current database accessor class or the `AppStringModel` constructor. It needs to compile again so translated strings can still be loaded from and saved to the local database, with no change in behaviour.

`AppStringsRepositoryImpl` reads `dataSource.localeDao`, but `DatabaseAccessors` only offers functions. The one that returns a `LocaleDao` is `getBalanceDao()`, which now delegates to `db.localeDao()`. The name is unclear, but the return type is what this repository needs. I could add a `localeDao` property to `DatabaseAccessors`. Instead I call the existing accessor, the same way `LastActionRepositoryImpl` now calls `getSettingsDao()`. That keeps the accessor surface unchanged.

The private mapper `LocaleItemEntity.toAppString` passes named arguments `localeText`, `keyText` and `valueText`. Those don't match `AppStringModel`'s parameters, which I expect are `locale`, `key` and `value`; I still need to confirm that. `toLocaleEntity`, the other mapper here, reads fields off `AppStringModel`, so I'll check it uses the same names. Other callers of the old accessor names probably need the same treatment. The emptiness rule stays as it is: a stored version of 0 means empty, whatever the row count. A test should round-trip a string through both mappers and confirm locale, key and value come back unchanged.